The call-recording list screens misbehave in several ways. Every row's coloured avatar circle shows the same colour, or the wrong one, instead of cycling by position. Deleting a record whose recording path is empty does nothing useful. The toasts pass raw millisecond values where Android expects its duration constants. Database cursors are also never released when the list reloads or the screen closes, so they leak over time. I want each row to get its own colour, deletion to work even when the record has no file, proper toast durations, and cursors released when they are replaced or when the activity goes away.

Right now loadRecords replaces cursor with a fresh dbHelper.getRecords() result and never closes the old one. It runs from onCreate and again on every onResume, so cursors pile up. The activity also never closes its last cursor on the way out. In the adapter, circleRel is looked up with the activity's findViewById, not the row view's. So it either returns null or returns one view that isn't the row being built, and the avatar colour never lands on the right row. Even once the lookup is fixed, the LayerDrawable from getBackground() shares its constant state across views from the same resource. Setting the GradientDrawable colour on one row would then repaint every row.

For cleanup, the simplest fit is to close any existing cursor at the top of loadRecords, guarded by a null check because the first call has none. I'll also override onDestroy to close the cursor before super.onDestroy(). That one is unguarded and relies on onCreate having loaded records, which its comment says it does. For the avatar I'll look up circlerel from v, matching how idicon is already found. I'll call mutate() on the background before casting it to LayerDrawable, so each row's drawable is independent. A per-row colour cache would also work, but mutate is the standard approach and changes less.

In the delete handler, new File(null) throws NullPointerException. The empty catch then swallows it, so loadRecords and the toast are skipped even though the database row is already gone. Guarding the file delete with a null check on column 5 lets the reload and toast run. I keep the order delete, then file, then reload, as the comment requires, because reloading first could read a different record. The toast durations 5000 and 3000 become Toast.LENGTH_LONG, since makeText only understands its constants.

The outgoing, incoming and favourites activities copy this code and need the same edits. Tests should check three things: rows at different positions get different colours, deleting a record with a null path removes it and refreshes the list, and repeated resumes leave only one open cursor.